The utility helpers that GalleryActivity and several other screens call are being consolidated under new method names. Right now these call sites still use the old screen-measurement and dp-conversion calls. The project will stop compiling once those old names go away. GalleryActivity's dialogs need to keep sizing exactly as they do today: the permission dialog, the centred dialog at 90% width, and the bottom share sheet.

GalleryActivity sizes three dialog windows from the screen width. For each one it calls ScreenUtils.getScreenWidth(context, true) and passes the result to window.setLayout with WRAP_CONTENT height. The permission dialog takes the width minus ScreenUtils.dpToPx(context, 30). Another centred dialog takes (int)(width * 0.9f). The bottom share dialog takes the full width. Across the project, utility methods are being renamed to a consistent set, and other screens are moving in the same way: PreferenceUtil getters to getBoolean2, getInt2 and getString2, ListUtils.isListNotEmpty to isNotEmpty, ConnectionGuard to ConnectivityUtils. Here that means getScreenSize and dp2px. I rename each call and change nothing else, so the arithmetic, gravity and transparent backgrounds stay the same.

One thing needs a look. The name getScreenSize doesn't say which dimension it returns. I need to confirm that getScreenSize(context, true) gives the same width value the old call did. If it returned the height, or something that depends on orientation, all three dialogs would be the wrong size. I also need to check that dp2px rounds the same way dpToPx did. Keeping a deprecated alias would be an alternative, but the other screens are switching to the new names directly, so I follow that. Any remaining callers of the old names elsewhere have to be updated too. A test should check that each dialog's window width matches the screen width, minus 30dp for the permission dialog and at 90% for the centred one, in both portrait and landscape.